In OutlookPluginHelper, the static installer settings (installers path, Outlook installer filename, Outlook installer extension) each wrap the configuration lookup in an explicit cast to SuiteConfiguration. The cast adds noise and hides the fact that the lookup is already typed. These field initializers should read cleanly without changing which values they load.

Right now INSTALLERS_LOCATION, INSTALLER_NAME and INSTALLER_EXTENSION are each set by calling ConfigurationFactory.getConfiguration(SuiteConfiguration.class), casting the result to SuiteConfiguration, and then calling the matching getter. The factory takes the class literal, so it probably returns the requested type generically, which would make the casts redundant. I want to drop the cast and call getInstallersPath, getInstallerFilenameOutlook and getInstallerExtensionOutlook directly on the result. Behavior should be the same: same lookup, same getters, and the values are still read once when the class initializes.

Before I do this, I still need to check that getConfiguration's signature really is generic, something like T getConfiguration(Class<T>). If it returns a plain supertype, removing the cast will not compile. I'm not adding a shared local for the three lookups. That would change how the initializers are structured, and this is meant to be a cleanup only. A compile check is enough here. Any existing test that depends on these installer paths should still pass unchanged.